The contact-module request classes return a wrapper type, RequestSubscription, from inject() instead of RxJava's own Subscription. Callers that collect or cancel subscriptions need the standard rx type, so every request's inject() should hand back a plain rx.Subscription.

Right now PostSaveAvatar.inject, like most of its siblings in the requests package, builds an observable from ApiManager, composes RxSchedulers.applySchedulers(), and subscribes a BeanSubscriber. It declares the result as unnamed.RequestSubscription. What subscribe() hands back is an RxJava Subscription, so the wrapper only adds a type that callers have to know about. GetAllContracts notes that the returned subscription is what a caller keeps in order to cancel the request, which is plain rx behaviour. I will switch the import to rx.Subscription and change the return type. The chain itself stays as it is.

This has to match the InjectableRequest interface, which probably needs the same return-type change. I still need to check whether RequestSubscription has other users, and update every other implementer so the module compiles. Those include PostInviteToGroup, GetPersonInfo with its two branches, GetDepartments and the rest. A test should confirm that inject() returns a non-null Subscription and that calling unsubscribe() on it stops the callback from being delivered.